Article's accessor and field names misdescribe their contents: getText returns the short description, getTitle returns the full body, and url and path hold the summary and headline. Anyone reading the loader or the tests is misled. The names should match the actual data.

In the loader thread, run() first fetches article.getText() and later article.getTitle(), then puts the second into the view with setFooterText. The class comment speaks of "text and title". Yet getText reads bodyStorage at recordIndex, and getTitle returns a custom override or reads recordIndex + 1, which is the article body. The names are simply wrong, so reasoning about what lands in the footer is confusing. I am renaming in place rather than adding aliases, so the misleading names do not survive.

Here that means calling getDescription and getBody, naming the local variable body, and fixing the comment. The Article fields, setters, listener callbacks and test call sites move with it. run() still checks cancelled between steps, and the nav-item step is unchanged. While here, I am dropping the (String) cast on MainScreen.header.setTitle(null). I first need to confirm header has only one setTitle overload, or the bare null becomes ambiguous. The tests should keep asserting that extraText equals getDescription(), footerText equals getBody(), and that getBody() is null when no body is stored.